Every view model turns server reply strings into response beans by calling fastjson directly, each in its own copy. Reply parsing should instead go through one shared place in the common package, so that it behaves the same on every screen and can be adjusted once. The parsed types and their threading must stay as they are.

Today ChangKongViewModel parses the model-event reply and the BaseResp reply with JSON.parseObject inside withContext(Dispatchers.Default), then sets LiveData back on the main dispatcher. The same call is repeated across many view models (AiHs, Feedback, AudioConvertCode, AudioConfig, Mx, ChangKongHD, ChangKongAnswer, ChangKongGoods). Because of that, any change to how replies are decoded, such as error handling or parser settings, would mean editing every file. I'll route both calls through CommonApi.parseReply(t, Class), which is probably a generic helper that returns the requested type. I won't add a local wrapper in each view model, since that only moves the duplication around.

The Default dispatcher and the main-thread assignment stay as they are. Only the parsing call changes. Once it does, the JSON import is unused here and can go. JSONObject is still imported. Whatever parseReply does with null, empty or malformed strings matters, and that still needs a look. A test should check that parseReply gives the same BaseResp and ModelEventInfo fields as the direct fastjson call on representative replies.